When the server answers the active-VIP request with no result, the main screen mishandles it: the ads are probably not reloaded and an error toast may appear. The ads should still reload quietly, with no toast shown, so users without an active VIP get a normal screen.

Today MAINVIEWMODEL.netCineFungetActiveVip(12) probably treats a null response from the server as a failure. It likely bails out before requesting ad info, or it ends up in an error path that shows a toast. A missing VIP result is a normal case, not an error, so the ad refresh that follows the VIP check should run whether or not the result carries data. I will handle the empty result in the view model's success path rather than catching a broader exception. That keeps real network errors visible. I still need to check how the repository passes a null body through.

The test in MainScreenNetworkTest pins down this case. It stubs netCineFungetActiveVip to answer null, calls the view model directly, and waits until the server has received a getAdInfo request. It then asserts that no toast text was produced.